The view binding classes in this module, among them PrivacySettingBinding for the mine_privacy_setting switch, are written against short, unclear types: they implement b_2, annotate nullability with o0_2 and q0_2, and look views up through c_2.a. Anyone reading or changing them has to guess what these mean, and tools like lint or Kotlin callers cannot use the nullability hints. I want these bindings to use the standard AndroidX view binding interface, its view lookup helper and the AndroidX nullability annotations instead. Behaviour should stay exactly as it is.

PrivacySettingBinding holds a LinearLayout root and a single required SwitchView, btnPrivacySetting. It implements b_2, marks non-null parameters, fields and returns with @o0_2 and the nullable parent of inflate with @q0_2, and bind finds the switch with c_2.a(rootView, id). When the lookup returns null, it breaks out of the missingId block so the error can name the id. The logic is sound. What gets in the way is the vocabulary: the names say nothing about what they do. The usage fits androidx.viewbinding.ViewBinding, androidx.annotation.NonNull/Nullable and ViewBindings.findChildViewById. getRoot carries @Override and is probably the interface's only method, and the lookup is a generic, nullable find-by-id.

So I swap the four imports and every use for the AndroidX ones. I don't rewrite the class around them: the labeled missingId block, the inflate-then-addView flow and the null-parent behaviour documented in the comment all stay. Only type names and the lookup call change, so the binding behaves the same. One assumption needs checking: that findChildViewById searches the same way c_2.a does, probably a plain findViewById on the children. I also need to confirm the viewbinding and annotation artifacts are on the module's classpath.

The same swap has to happen in the sibling bindings: FollowActivityBinding, AtMeListActivityBinding, WelfareDetailBinding (which uses fully qualified names instead of imports) and others. After that I should search for anything still referencing b_2, c_2, o0_2 or q0_2, such as callers that typed a variable as b_2, since those would stop compiling once these classes no longer implement it. For a test, I'd bind a layout with and without btn_privacy_setting. The first should return a binding whose getRoot is the LinearLayout. The second should still fail in the same way and name that id.